The lab result web view screen only holds the result's id and never shows the lab report itself. It should download the report the screen was opened for and display it. A failed download should show an error state, and its message should still reach the screen if it starts listening late.

Today LabResultWebViewViewModel gets its initial LabResultWebViewState through a plain @Inject constructor. In init it reads "result_id" from the SavedStateHandle and sets it in a coroutine. Its events flow is a MutableSharedFlow<Any> with no replay, so an event emitted before anyone collects is dropped. I want the view model to also read "report_url" and fetch the report through the download manager. For that the state needs a report field. It defaults to ClaimDetailsDefaults while nothing is loaded, becomes PreferencesLoaded(file) on success, and becomes ErrorPreferences on failure. resultId stays in the state as before.

I am moving the view model to assisted injection, so the initial state is passed in by the caller rather than provided from the graph. That means this contract file needs a LabResultWebViewViewModelFactory alongside the state, and I reference the view model by its full name. The fragment then has to create the view model with withCreationCallback, handing it a default LabResultWebViewState.

For the failure case, the error message goes to a String flow with replay = 1, so a fragment that collects late still sees the last message. A test should check three things: success sets PreferencesLoaded and tracks "View Lab Result PDF", failure sets ErrorPreferences, and a collector that subscribes after the failure still receives the message.